PNG pages decoded by the image stream decoder go through per-colour-type scanline decoders. Each one probably carries its own row loop. Every colour type, starting with grayscale at any bit depth, should instead decode through one shared row-by-row path that writes ARGB pixels into the image. Sub-8-bit and 16-bit grayscale must come out correctly scaled.

Right now `createDecoder` switches on the colour type (case 0 is grayscale) and returns a `ScanlineDecoder`. The page method then calls `decode()` on it inside its try block. I want a common abstract reader whose `decode` does the row loop once. It walks `context.info.height` rows, asks `context.readRow(y)` for each row, and writes a width-sized ARGB array with `image.setRGB`. Each colour type then only implements `convertRow`. I could keep adapting each `ScanlineDecoder` separately, but that would probably leave the loop and the pixel writing duplicated across them. So `createDecoder` and the local `decoder` variable switch to the new base type, and the call site keeps calling `decode()`.

For grayscale, depths under 8 need the row converted first if it isn't already. Samples may arrive as ints or as bytes masked with 0xFF, and they scale by 255 over (2^depth − 1). Depth 8 goes through `WordDecoder.readWord`, and depth 16 through `readLongWord`, which should keep the high byte. Every other case in the switch still needs a matching reader. I also need to check that the `DecodedImage` passed in fits the base's `Image` parameter. Tests should pin opaque gray output at depths 1, 2, 4, 8 and 16, including the extremes 0 and 255, and should check that every row gets written.